The bracket order panel has three separate problems. When an unexpected null shows up while an account is being set, the error is logged but the method still reports success, so the panel carries on as if an account were selected. When a condition order gets no response, the timeout check in the background thread can race with the code that handles the real response, and the "no response" error can show up after a response has already arrived, or more than once. Finally, the upper price field never gets its digit limits, so it takes values of any length. All three need fixing.

In setAccount, the catch for NullPointerException logs the exception and then drops through to the final return, which is NO_ERR. The comment there even says so. A caller that checks the result therefore treats a failed lookup as success. The fix is to return NO_ACCOUNT from inside the catch and update the comment. That matches what the method already returns when it finds no account. I still need to check the callers, but NO_ACCOUNT is probably the code they already handle.

In run(), the timeout path reads isWaitRsp(), counts down the waiting counter, and once the counter goes below zero it resets the grids, the component state, and the wait flag, then shows CONDITIONORDER_NORESP. Nothing makes that check-and-clear atomic. If the response handler clears the flag at the same moment, both sides can act. I want to do the test and the clear of isWaitRsp inside synchronized(lock), record the outcome in a local timedOut flag, and do the UI work after leaving the lock. That keeps message display and grid updates out of the critical section.

This only works if the code that sets or clears isWaitRsp when a response arrives also synchronizes on the same lock. I need to confirm that, and that lock exists as a field. If it doesn't, this ordering protects nothing.

A test should check that once the counter runs out the error is shown exactly once. It should also check that no error appears when the flag is cleared first. In getUpperPriceText, the decimal and integer lengths (6 each) are being set on ivjLowerPriceText by mistake, which could even throw if the lower field hasn't been built yet. Those calls should target ivjUpperPriceText.